In the welcome list, the second and third icons in each row don't show the item's category. A row of type "一般" (ordinary) should highlight one icon and a row of type "重点" (key) the other. That way users can tell the category at a glance, and recycled rows must never keep a previous item's icons.

In getView of WelcomeAdapter1, oneIv already gets a resource chosen per item, with welcomeicon11 as the fallback. The code just before the listener setup never touches twoIv or threeIv, though. Their images come either from the layout or from whichever item the recycled view held last, so nothing reflects the item's getTypes() value. I'll read getTypes() for the position. For "一般" I set twoIv to welcomeicon21 and threeIv to welcomeicon22. For "重点" I swap the two. I compare with the literal on the left so a null type can't throw.

Any other or missing value gets welcomeicon22 on both. Without that else branch, a recycled row would keep stale images from its previous item, so it is needed. A test should bind each of the two types, an unknown type and null, and check both icons. It should also reuse a converted view from a "重点" row for an unknown-type item and confirm the icons reset.